The table decorator records the bean's generic type in the field's extra data under a hand-typed string key. The code generator reads that key, so a typo or rename on either side silently breaks generic typing in generated code. Both sides should use one shared key definition.

When ETableDecorator sets up the table's field, it adds the bean type as an extra import and then puts beanType into field.getExtraData() under the literal "FIELD_GENERIC_TYPE". The generator probably reads that entry to emit the table's generic parameter. Nothing ties the two spellings together, so the compiler cannot catch a mismatch. The fix is to make CodeGenerator own the key as a public constant, CodeGenerator.FIELD_GENERIC_TYPE, and have the decorator import CodeGenerator and use it. I would rather do that than copy the string into a decorator-local constant, because the consumer is the natural owner of the key and a second copy could still drift.

The constant's value must stay exactly "FIELD_GENERIC_TYPE". Projects already stored may hold extra data under that key, and any other place that uses the literal still needs a look and should switch to the constant too. A test should generate code for a table with a bean type and check that the generic parameter appears in the output.